Layout code asks for a container's reading direction through the same helper that now decides text direction for HTML document elements from their dir attribute. These are two different questions. Layouts should take direction from the component's own orientation. They should also use the shared list-mapping and comparison utilities like the rest of the editor, so helpers stop drifting apart.

WrapLayoutStrategy decides right-to-left placement with CaretPlacement.isRightToLeft(parent). CaretPlacement is now about document elements: it resolves HTML.Attribute.DIR through parent elements and finds table-cell starts, and it takes an Element, not a Component. A container's direction comes from its ComponentOrientation instead, so I want a small component-level helper. ListDialog also needs it, in place of Orientations.isRtl. That helper tests !getComponentOrientation().isLeftToRight(), so a component whose orientation was never set probably falls back to left-to-right. Overloading CaretPlacement with a Component variant would keep mixing document semantics with Swing layout, which is exactly the confusion to remove.

In the same pass I move the widest-child computation to Lists.mapList, as StackLayout and others do, and to ComparisonFunction.NATURAL_ORDER. The state's fields become first and second for the results and the running height, probably because it is now a generic pair, and ColumnLayoutStrategy must read them the same way. Tests should pin down three things. With a right-to-left parent, items should align from slotWidth. The result width should be xStart + maxWidth + xEnd, collapsing to xStart + xEnd with no children. The height should stay the accumulated height plus yEnd.